The Robolectric suite that covers the city picker, my friends and the wallet (level 5) has no test for the wallet itself. Nothing checks that a withdrawal updates the balance and the withdrawable amount, that it appears in the wallet's log with the right title and amount, or that the recharge and membership entry points open the right screens. Add a test for the wallet story (J49) so that regressions in balance display, the transaction log or wallet navigation get caught without a manual pass on a device.

The test class already signs users in through the Backend test helper, drives activities with Robolectric.buildActivity, and waits on asynchronous loads with Backend.waitFor. The city-picker test is an example: it builds AreaActivity with an intent extra and checks preference values afterward. The wallet screens have no such test, so I plan one end-to-end scenario that works through the real backend stub rather than a mocked adapter.

The scenario needs a user with money. Backend.signIn returns a User, and I can put "balance", "alipay" and "realName" on it before any screen opens. I will start in WithDrawActivity and wait until tv_withdraw_able reads "100.0". The withdraw screen probably formats the amount as a plain number while the wallet uses two decimals, so I pin the exact text each screen shows. Then I type 30 into ced_withdraw_money, click bt_suretx, and wait for the activity to finish. Doing the withdrawal through the UI, and not by seeding a log entry, means the test also covers the path that creates the log row. It also leaves the balance in a known state, 70.00.

Next I open MyWalletActivity and wait until recycle_wallet's adapter holds exactly one item. I check tv_wallet_yue ("70.00") and tv_enable ("可提现金额¥70.00"). A RecyclerView under Robolectric does not lay out children by itself, so I call measure and layout with fixed bounds before reading getChildAt(0). Without that the child would be null. The row must read "提现到支付宝 me@example.com" with amount "-30.00". The alipay account and the negative sign are the parts most likely to break. Waiting on the adapter count, and not only on the adapter being non-null, matters because the list may first bind empty data.

For navigation I click tv_wallet_chongzhi and li_wallet_buyvip. For each click I read the next started activity from shadowOf(wallet) and compare its component class name with ChongZhiActivity and VipCenterActivity. Reading the next started intent after each click keeps the two checks apart. I use a different phone number than other tests so their state cannot interfere.

Small helpers, text(view, id) and started(activity), keep the assertions readable. That calls for imports of Activity, Intent, EditText, backend.User and the static shadowOf. Since Intent is now imported, I will also tidy the fully qualified android.content.Intent in the area test. Nothing in production code needs to change. If the formats turn out different when I run it, the asserted strings are what I adjust, after checking which one the app is meant to show.